The class in app.util named EventBus is misleading. It holds the stack of fragments MainActivity shows and their count, not an event bus. Readers mistake it for a pub/sub library. Rename it to say what it holds, and keep behaviour identical everywhere it is used, including the MainActivity tests.

The class is documented as "the stack of the fragments MainActivity shows, top one last". Its fields are fragmentStack and fragmentCount, and it sits behind a lazily created static instance. Yet it is called EventBus, and every fragment calls getInstance().unregister(this) on it in its destroy path. That pattern makes people expect subscriber semantics that are not there. I considered only adding comments or wrapping it. A plain rename to FragmentStack fixes the confusion at the root without changing any logic, and the instance field, getInstance and the fields keep their names.

Every reference has to follow. That covers MainActivity's execExDestroy, onBackPressedFragment and onKeyDown BACK/MENU checks, and the destroy paths of the fragments: MainFragment, ActorFragment, DetailFragment, FavHistoryFragment, FavOrHistoryFragment, SearchFragment and SearchFragment2. The test teardown must also reset FragmentStack.instance so runs stay isolated. The BACK-after-favourite test should still assert that fragmentCount returns to 0. Other files that probably import it still need a look.